When the home screen map's person or vehicle marker is tapped, the fragment opens the map screen with a bare 1 or 2 to say which address detail to show. Readers cannot tell what those numbers mean, and they can silently drift from what the map screen expects. The calls should use the map module's own named values, and launch behaviour should stay the same.

In HomeFragment, personMarkerClicked and vehicleMarkerClicked each log an analytics event and then call MapActivity.startWithAutoShowAddressDetail with a hard-coded int. That is 1 for the person marker and 2 for the vehicle marker, plus the fragment's current location and vehicle last report. A comment explains what the 1 and 2 mean, and also notes that both calls pass the same location and report. The map side presumably checks this int against its own values. Because the fragment repeats the raw numbers, any change on that side would break the home screen with no compile error.

MapConstant already seems to be where the map module keeps shared values. I plan to import it and pass TAG_AUTO_SHOW_PERSON_ADDRESS_DETAIL and TAG_AUTO_SHOW_VEHICLE_ADDRESS_DETAIL. I prefer this to adding private constants in the fragment, because that would only rename the duplication. I still need to confirm that those constants exist and are equal to 1 and 2, so behaviour does not change. I will also update the comment to talk about the person and vehicle tags instead of the numbers. The analytics events, the location and report arguments, and the true return values stay as they are. A useful check is that tapping each marker still opens MapActivity with the matching address detail shown.